The netlist generator declares the same pin list for every S013EELPDP_YMXNSAWR_BW mux variant. That list has four bit-line columns and YX-3-0. Mux 8 and mux 16 blocks therefore get pins that do not match their real width, and mux 16 is missing YAX. The declared pins should follow the mux value.

Today the code starts with a fixed pin string, "BL-3-0 BLX-3-0 ... WE YX-3-0". Only mux 2 overrides it, narrowing the bit lines to 1-0 while keeping YX-3-0. Every other mux inherits the four-column list. That is correct for mux 4 but wrong for wider muxes, where the block has mux bit-line columns and a wider column-select bus. I will build the default from mux instead: BL and BLX run from mux-1 down to 0. YX becomes YX-7-0 once mux is 8 or more, and mux 16 also gets YAX ahead of YX.

I keep the explicit mux 2 override. It gives bit lines 1-0 and YX-3-0, which the formula would produce as well. The surrounding comment needs updating to describe the new rule. The same fixed string probably sits in several sibling netlist classes, and each needs the same edit so they stay consistent. A test should check the pin list for mux 2, 4, 8 and 16, especially YAX appearing only for 16.